When listing services or hypervisors fails with a ClientResponseException, the domain hypervisor fetcher logs only "Cannot fetch hypervisors list" and returns an empty list. That result looks just like a cloud with no hypervisors, so operators cannot tell why. The log should include the underlying cause.

In DomainHypervisorDataFetcher, the fetch method catches ClientResponseException around listing services and hypervisors. It logs a bare warning and returns List.of(). The exception itself is thrown away, so the status, message and stack trace from the client never show up anywhere. An empty result from a failed call looks the same as a real empty cloud, and nothing in the log explains the difference. The comment above the try block even says so.

I want to keep the current behaviour. The domain-scoped sync should still go on with an empty list rather than fail, so rethrowing is off the table. The smallest fix is to pass the exception to log.warn as the last argument so the logger prints the cause and its trace. I'll also reword the comment to say the failure is logged with its cause and the sync goes on. A test could probably check that the fetcher still returns an empty list on ClientResponseException and that the warning carries the exception.